The test helper for following screen changes comes in two forms. One is for screens started by class name and the other is for screens started by address (rong://...), and a test writer has to know which kind of intent the app fires. If the wrong one is picked, the test breaks: an address intent has no component, so the plain helper fails on it. I want one helper that opens whatever screen was started last, however it was started. The second helper should go away, and the chat tests should use the single one.

Right now `next` takes the next started intent from the shadow and calls `intent.getComponent().getClassName()`. That only works for explicit intents. When the app starts a screen by rong:// address there is no component, so this would throw a null pointer exception instead of failing with a clear message. `nextByAddress` covers that case by asking the package manager to `resolveActivity` the intent through the manifest's intent filters, and it fails with "no screen answers ..." when nothing matches. Resolving an explicit intent through the package manager should also return its named activity. So the resolve path handles both cases, and I can fold it into `next` and drop `nextByAddress` instead of branching on whether a component is present. The one thing to check is that explicit targets in the tests are declared in the manifest, because resolution probably depends on that.

I keep the separate null check for the intent, so "no screen was started from X" still reports the right problem rather than turning into a resolve failure. The `ClassNotFoundException` handling stays wrapped in a RuntimeException, so callers no longer need `throws`. Every `nextByAddress` call in ChatJobsTest changes to `next`. I'm also fixing the `server()` comment, which should say the server starts once per sandbox rather than once per JVM. For tests, the chat flows already cover address-started screens (the private chat and conversation list), and the calls like `WeiFaChaXunAutoActivity query = Screens.next(main)` should keep passing for explicit ones.